Logging out has to work even when the phone can't reach the backend. Today nothing guarantees that the user's session and the cached user record are cleared when the logout request fails. A user who logs out offline, or while the API is down, could still appear logged in on the next launch. I want logout to always forget the user locally and close the confirmation screen. Separately, the Mine tab should show no scrolling banner for a fresh user who has no readers.

The Mine tab tests already log in a new user against the mock server and go through the tab's entry points, but none of them covers logout when the network call fails. The logout button (`btn_logout`) sits on `RegisterActivity`. The logged-in state lives in `AppUser.getInstance().isLogin()`, and the cached user is stored through `SPUtils` under the key "app_user". The failure I care about is the one where cleanup only happens in the success callback, so an unreachable server leaves both untouched. I can't tell from the tests alone whether the production path already handles this, so the first step is a test that says it must.

To make the server unreachable I point the base URL away from the mock server. The app probably reads it from the default shared preferences under `RetrofitFactory.API_BASE_URL`, so I write a loopback address on a port nothing listens on. The connection should then be refused quickly instead of timing out. This seems better than shutting the mock server down mid-test, because the login step just before still needs it. I build `RegisterActivity` directly with Robolectric rather than navigating from settings, which keeps the test about logout alone. After the click I wait with `Host.until(confirm::isFinishing)`, since the failure arrives asynchronously. Then I assert that `isLogin()` is false and that `SPUtils.getObject("app_user")` is null. If the activity never finishes, the wait itself shows the bug. I'll still need to check how the preference write interacts with any cached Retrofit instance from the earlier login.

While I'm in these tests, the score-entry test for a brand-new user is the natural place to assert that `R.id.scrollbanner` is absent. A user with no readers has nothing to scroll, so the banner shouldn't be in the list at all.